When the teacher batch update screen exits early from onCreate without initializing, returning to it can crash, because onResume still starts loading batches. A failed database update can also crash during the undo step if no connection was opened. Both paths should fail quietly instead.

Right now onResume always runs new LoadTeacherBatch().execute() so that edits made in AddBatch or UpdateTeacherModifyBatch show up when the user comes back. But onCreate can return before init() runs, and then nothing the loader depends on is set up. I'll gate the reload on dialog being non-null. dialog is probably set up in init(), so it works as a marker that initialization happened, and I avoid adding a separate flag. I still need to confirm that nothing else assigns dialog before init().

In the update task's catch block, connection.rollback() runs unconditionally. If the SQLException came from opening the connection itself, connection is still null and the rollback throws a NullPointerException, which the catch of SQLException does not catch. A null check is enough because there is nothing to undo. A test should cover two cases: resuming after an early return from onCreate starts no load, and a connection failure leaves the task returning its normal failure result.